The strings link_preview_image, list_empty, load_failed, load_full_content and load_no_more have their resources built in this file, but UI code cannot reach them through the usual Res.string lookup. They should be usable as Res.string.list_empty and so on, like any other string.

This file builds each string's StringResource in a private function, such as loadNoMoreDelegateLambda0, which gathers the per-locale entries (bn through zhTw plus a default) into a set. Because these builders are private and nothing exposes them as Res.string extension properties, callers have no public way to get these five strings. I plan to add one public extension property on Res.string per key, each backed by `by lazy` over its builder. That way the locale set is built once, on first use, and not on every read. A plain getter would rebuild it each time. I prefer lazy over a private top-level delegate object because it matches how most sibling files do it.

The one real risk is wiring a key to the wrong builder, since the names are close: linkPreviewImage, listEmpty, loadFailed, loadFullContent, loadNoMore. I map each one carefully. The neighbouring string files get the same kind of accessors, and each of their key-to-builder pairings probably needs checking too. A test should resolve each new accessor and assert that its key matches the property name.